The contact screen's setup and submit code leans on unclear helpers from unrelated libraries. One helper from a Guava concurrency package finds each child view. A bare `n0()` call acts on the name and message text. A class from a Sendbird networking package serves as the delayed step after a successful send. The code is hard to read and fragile, because nobody can tell what those calls do, and any change inside those libraries could break the contact form. The screen should keep its current behaviour while using only standard Android and Kotlin calls whose purpose is plain.

Today `ContactActivity.onCreate` inflates `activity_contact` and walks a nested cascade of eleven lookups. Before each lookup it sets `i` to the id it is about to fetch, so the first missing child can be reported. Each lookup goes through `com.google.common.util.concurrent.o.f(id, view)` and casts the result to a nullable widget type. Only when all eleven are non-null does it build the binding, store it in `this.binding` and call `setContentView(binding.rootView)`. It then calls `setDLocale(locale)` using the saved "language_id", which falls back to "en". In the submit path, both the email and phone branches call `n0()` on the `etEnterName` and `messsageField` texts. The email branch also posts `com.sendbird.android.internal.network.connection.f(activity, 3)` to the main looper with a 1400 ms delay.

None of these names says what it does. The view finder sits in a concurrency package and the delayed runnable sits in a chat SDK's network layer. From how they are used, they probably return a child view by id and finish the activity. `n0()` is probably a trim. The screen works only as long as those classes keep those exact shapes, and they are not part of any API this app owns.

I will swap each piece for the standard equivalent and leave the structure alone. For lookups I will use `androidx.viewbinding.ViewBindings.findChildViewById<View>(view, id)`. It has the same contract: it returns the child or null. The existing `as TextInputEditText?` style casts and the `i` bookkeeping therefore stay meaningful. I could replace the whole cascade with the generated binding's `inflate`, since a binding class clearly exists. That would drop the per-id missing-view reporting and be a larger change to this screen, so I am not doing it now. The delayed step becomes a plain lambda `{ activity.finish() }`, and the text calls become Kotlin's `trim()`.

The edge cases follow the old ones. A null return from `findChildViewById` still falls through to the error that names `i`. A child of the wrong widget type still fails the cast, as it would today. The delay stays at 1400 ms on the main looper. Only the email path schedules the finish, and the phone path does not gain one. `trim()` on a null `text` is skipped by the safe call, just as `n0()` was.

Some surrounding code needs to change too. `android.view.View` needs importing for the type argument. The binding's root should be read through `root` rather than `rootView`, matching how `AboutActivity` calls `setContentView(binding!!.root)`. The locale goes through direct assignment to the `@JvmStatic` `dLocale` property on `BaseActivity`'s companion, which is how `AboutActivity` already does it, rather than a setter-style call. I should still look at whether the Guava and Sendbird classes are used anywhere else, before assuming anything about those dependencies.

A test should check four things. The contact layout inflates and every lookup resolves, so the content view is set. Removing one id reports that id. A valid email submission shows the success screen and finishes the activity after the delay. The phone branch leaves the activity open. It should also confirm that `BaseActivity.dLocale` holds the stored language after `onCreate`, and holds "en" when nothing is stored.